The watch-time countdown singleton is still named WatchTimeManager2, and its test class is WatchTimeManager2Test. Nothing explains the "2". Please give both the plain name WatchTimeManager so callers and tests read cleanly, with no behaviour change.

Right now the countdown object is declared as WatchTimeManager2 in the watch package. Everything goes through that name. MainActivity restores the bonus deadline and grants the 300-second bonus. MainVM feeds each fetched total to startBonus. HomeFragment collects remainingSeconds, and the player's expiry observer collects stopped. The tests use it too: MainScreenTest resets it with startBonus(0) before each test, and ScreenViewModelsTest checks bonusStarted. I want a pure rename. The object's body, the MMKV key and every method signature stay exactly as they are.

Renaming the object and its file leaves every import and every qualified reference to it broken, so each one has to follow the new name. In this test that means the import and the call in freshScheduler. The unit test class moves to WatchTimeManagerTest along with it. The existing tests cover what matters: deadline storage, restore, summing server seconds with the bonus, and the countdown. They should pass unchanged apart from the name, which confirms behaviour is identical. I still need a project-wide search for leftover WatchTimeManager2 strings in comments or other files.